The payment options screen can crash when the service sends back a reply that contains no XML at all. Turning the device while its request is still running can also leave the progress dialog tied to a screen that no longer exists. A reply without markup should simply leave the list empty, as a missing reply already does. Rotation should not leave a stray dialog behind.

In the background task of UcakOdemeSecenekleriActivity, a null from callPostService already returns early and leaves the list empty. Any non-null reply goes on to parsing, which probably cuts the text at the first "<". When the reply has no "<", indexOf gives -1 and that cut throws. I'll widen the existing early return to cover result.indexOf("<") < 0. That keeps one path for "nothing usable" instead of adding a try/catch around the parse, and it matches the guard the other booking screens get. A reply with text before the markup still has the leading part dropped as before.

For rotation, the activity is destroyed while the task may still run. The dialog goes with the screen, and the task's later dismiss does nothing. Dismissing progressDialog in onDestroy, with a null check since it may never have been created, cleans that up. The same two fixes apply to UcakPnrInfoPriceActivity, UcakPnrBookingActivity and PriceCheckActivity, and the dialog fix alone to UcakPnrInfoActivity.

A test should feed a null reply, a reply with no "<", and a reply like "ok<a/>". The first two should give an empty list with no exception. The third should still parse.